In the drawer's newspaper list, tapping "more" or "less" gives RecyclerView the wrong change notification: expanding reports rows as removed, and collapsing reports them as inserted. The list can animate wrongly or fall out of sync. Expanding should report the extra newspapers as inserted, and collapsing should report them as removed.

In FFNewspaperSection the two overrides have their notifications swapped. showMoreItems calls notifyItemRangeRemoved(visibleCount, newspapers.size - visibleCount), and hideMoreItems calls notifyItemRangeInserted with the same range. The DrawerSection base class calls showMoreItems after isExpanded becomes true, when the content count has grown. It calls hideMoreItems while every row is still counted. So the adapter's item count moves one way and the notification says the other. That probably breaks animations or trips RecyclerView's consistency checks.

The fix swaps the two calls and keeps the range as it is. The hidden rows start at visibleCount, and there are newspapers.size - visibleCount of them, so the range already fits both calls. I keep the section-specific overrides and do not fall back on the base defaults. Those defaults insert from the old content count, and remove everything from 0, which is wrong for a section that always shows its first rows. A test should expand and then collapse, and check an insert on expand and a remove on collapse, both at visibleCount with size newspapers.size - visibleCount.